In the search results list, any two rows of the same type count as the same item. When results change, the list animates wrong and rows that belong to different surahs or juz sections get rebound in place instead of being moved, inserted or removed. Each row needs a proper identity.

Right now areItemsTheSame in the diff callback compares only oldItem.type with newItem.type. So every surah row matches every other surah row, and areContentsTheSame is left to tell them apart. When a query changes the result set, DiffUtil sees "the same item with changed contents" rather than a removal plus an insertion. That breaks move and insert animations, and it probably keeps stale view state on rows that now show a different surah.

What I want is a real key. The header row is unique, so it should match on its header flag (and type) alone. Every other row needs a stable identity, and here that is surahId together with juzTitle. I include juzTitle because the same surah can probably appear under more than one juz section. I also compare header on both sides first, so a header row can never match a non-header row. Everything else, such as display text, stays in areContentsTheSame.

A test should pin down three things. Two rows with the same type but different surahId are not the same item. Header rows of the same type always match each other. The same surahId under different juzTitle values does not match.